The "college me" web screen hands the user's login token and authorization code back to whatever page happens to be loaded in the embedded web view, and its native-web bridge opens any http or https link inside that same screen. Pages from outside the configured college and skill-company sites should not receive these callbacks, and links to them should open in the app's general web activity instead. Separately, tapping an external Tencent education link crashes the app when no installed app can handle it. It should just do nothing in that case.

Right now the bridge methods that deliver the token and the auth code post a runnable. That runnable checks only that `x5WebView` is non-null and then calls `loadUrl` with the `ZgjyAppSdk.zgjyAppCallback` JavaScript, whatever page is current. `goNativeWeb` rejects only URLs that fail `isValidUrl`, which is a scheme check for http and https. Any other address goes on into the in-fragment web view. `openTencentedu` builds an ACTION_VIEW intent and calls `startActivity` bare, so a device with no handler throws `ActivityNotFoundException`.

I want one host check that both the callbacks and `goNativeWeb` can share. The fragment already knows its home pages: `AppConstants.COLLEGE_ME_URL_1` through `_7` and `SKILL_COMPANY_ME_URL`. So I parse each home, take its host, and compare it case-insensitively with the host of the candidate URL. An empty URL, or one whose host matches none, fails. I compare hosts and do not use prefix matching on the full string, because the college pages navigate to many paths on those hosts and a prefix list would be brittle. A home constant that fails to parse to a host is skipped by the null check, not treated as a match. A candidate with a null host, such as a data or about URL, never matches.

For the callbacks I check `x5WebView.getUrl()` inside the runnable, right before injecting. That is the page that would actually run the script, and it may have changed since the bridge call came in. For `goNativeWeb` I keep the existing `isValidUrl` gate first. After it, an untrusted URL goes to `CustomWebActivity.startActivity(mContext, url)` and returns, so users can still follow the link, just not inside this bridged view. In `openTencentedu` I wrap `startActivity` and swallow `ActivityNotFoundException`, which needs the new import. `shouldInterceptUrl` and the rest of the page navigation I leave alone.

Tests should cover several cases. A callback fired while a page on a configured host is loaded still reaches `zgjyAppCallback`, and one fired while a different host is loaded does not. Host matching ignores case, and an empty or host-less URL is rejected. `goNativeWeb` with a configured-host link loads in place, with a foreign http link it launches `CustomWebActivity`, and with a non-http URL it still does nothing. `openTencentedu` with no handler installed does not crash.